The push-message dialog still builds on the old dialog, prompt and rendering helpers, while the rest of the app is moving to the shared binding-dialog base, the common message dialog and the markdown renderer. This leaves the message screen inconsistent with the other dialogs and tied to APIs that are being retired. Port it to the shared components so it compiles against the current libraries. Closing, confirming a delete, and showing the rendered message body must all behave as they do today.

Right now MessageDialog extends BaseDialog from base and sets up its layout in onCreateView by calling super.setBinding with the inflated DialogMessageBinding. The delete button opens a confirmation PromptDialog from prompt. That dialog has a positive button set through setPositiveButton and is shown with display(). The body goes to a renderer from render.RendererFactory by calling render on it.preview.content. Other dialogs, such as SuspendEntry, Stockpile and StabActual, are being moved to base.BindingDialog with initViews and bindView, to dialog.MessageDialog with addButton and show, and to markdown.RendererFactory with setMarkdown. This file has to follow them, because the old entry points are going away.

The confirm dialog here has the same name as the class itself, MessageDialog. I plan to import dialog.MessageDialog under the alias PromptDialog. That avoids the name clash and keeps the confirm block readable, and it is less awkward than writing the fully qualified name each time. The delete logic stays as it is: delete the message from storage, remove the row, then dismiss. Only the button and show calls change.

The preview target also changes, from it.preview.content to it.view.markdownText. So DialogMessageBinding's layout probably needs a matching view id, and I still need to check that before this compiles. The comment on initViews says showMessage has to run before the delete button is pressed, and the lateinit message depends on that order. Nothing in this port changes it. A test should check three things: close dismisses the dialog, confirming delete removes both the stored message and the list row, and the markdown body renders in the new view.